The score polling timings are hard-coded in two places: a 100 ms initial delay and a 6000 ms repeat interval, in both the auto and watch game managers. Tuning the cadence means finding and editing each literal, and the two managers could drift apart. The timings should be defined in one shared place.

Right now WatchGameManager starts its scoreRunnable with a 100 ms postDelayed, and the runnable reposts itself every 6000 ms until cancelScoreRetrieval clears the handler. AutoGameManager uses the same pair of numbers: 6000 ms for its own self-reposting runnable, and 100 ms when it removes callbacks and reschedules scoreRunnable while the series is null or its status is at most 1. These are the same concept written as separate literals, so a change in one place can easily miss another. I am moving both values into RolltechConstants as SCORE_POLLING_DELAY and SCORE_POLLING_INTERVAL, and both managers reference them. I prefer this to a protected field on AutoGameManager, even though WatchGameManager extends it, because a constants class is the project's probable home for shared configuration.

Behaviour has to stay identical, so the constants need the same values, 100 and 6000, and they must be in milliseconds. The comments that still say "100 ms" and "6000 ms" or "6 seconds" become stale if the constants change later, so they need a look. A test should check that the first poll runs after SCORE_POLLING_DELAY and that later polls run every SCORE_POLLING_INTERVAL.